When the user presses back in the mandala screen, the save/delete confirmation dialog shows at whatever size its layout gives it. So it does not scale with the device screen and can look too small, too large, or off-centre. The dialog should take a consistent share of the screen width, with a proportional height, and sit centred.

In onBackPressed, MandalaActivity builds a Dialog with the AlertDialogCustom style and inflates dialog_save_delete. It then fills in the picture, the message and the cross button. It never sizes anything, so the root container bg_dialog falls back to whatever the XML says. Its apparent size then varies across screen densities and widths. I want the size tied to the actual screen.

I'll compute a width of the screen width minus one ninth of it, using DisplayManager.getScreenWidth. The height will be that width plus an eighth of it, which keeps the aspect fixed. I'll apply both as FrameLayout.LayoutParams with Gravity.CENTER on bg_dialog. FrameLayout params fit because the dialog's content parent is probably a FrameLayout, though I should confirm that bg_dialog sits directly under it. I'm doing this in code rather than in XML because percentages of the screen width can't be expressed there without extra machinery. The integer division only shaves off a pixel or so.

A check should confirm that the dialog is centred and sized correctly in both portrait and landscape, and that the buttons still fit inside the fixed height.